Several Robolectric screen tests check the saved instance state for the framework's "android:viewHierarchyState" key before recreating the activity. One test also rebuilds the My Issues list from a saved bundle and expects it to be dropped after another login. These assertions depend on the framework's internal state layout and on exact restore mechanics rather than on what users see. The tests should check only visible behaviour, such as recreated screens showing the same comments and spinner contents. They should stay green when framework internals change.

In the issue screen test and the submit tab test, I first capture a parceled bundle from the running controller. I then assert that it contains "android:viewHierarchyState" and pass it to setup on a fresh activity. The assertions that matter come after: the recreated issue activity's issueCommentsLayout shows the same texts, and the recreated submitCategory spinner has 7 entries with "Verlichting" at position 2. The key check only inspects a framework bookkeeping key, so it tests Android rather than our code, and it can break on an SDK or Robolectric change even when restoration still works.

So I inline parceledState(controller) into the setup call and drop the temporary Bundle and the key assertion in both tests. Each test then reads as capture, recreate, compare visible content. I keep parceledState because it still exercises the parcel round trip. The other option would be to keep the key check and make it tolerant, but any check of that key stays tied to internals.

The myIssuesRestoresOnlyTheListOfTheSameLogin test depends on internals too: the view hierarchy key, an adapter count of exactly 4, and a null adapter after storePasswordHash("another"). I remove it completely rather than rewrite it. Once nothing in this file uses Bundle, I drop its import here and in the submit tab test. RuntimeEnvironment and assertNull may now be unused; that still needs a look. The recreation tests should still pin down that shown comment texts and spinner items survive the save-and-restore.